The scene device list adapter's constructor takes a fragment manager of an unclear type, `k_2`. The base room-pager adapter takes a support `FragmentManager`, so this adapter doesn't fit with it or its callers. It should accept the standard support fragment manager so the scene device picker builds and works.

`SceneDevListFragmentAdapter` extends `DeviceListFragmentAdapter` and passes its first argument straight to `super(supportFragmentManager, roomList)`. That base constructor is declared with `android.support.v4.app.FragmentManager`. This subclass instead imports and declares `b.b.g.a.k_2`, a type whose meaning is unclear. The call into the base class only works if `k_2` is that same `FragmentManager` or a subclass of it. Callers that pass the result of `getSupportFragmentManager()` would also need it to be that same type or a supertype of it. The straightforward fix is to import the support `FragmentManager` and use it as the parameter type. This matches the base class and the other pager adapters, such as `HomeDeviceViewPageAdapter`.

Nothing else in the class has to change. The callback URL, pid list and protocol list are stored as before. Every place that constructs this adapter still needs a look, to confirm it passes a support fragment manager. A useful check is that the adapter can be built with a real support `FragmentManager` and a room list. `getCount` and `getPageTitle` should then follow that list.